Login analytics events on the bottom-sheet login screen attach the wrong value as the phone number. The login submit, OTP login failure and auto-submit login events all send a fingerprint key event value instead of the user's phone number. Reporting needs the real phone number on each of these events so login funnels can be traced per user.

Right now the tracking builders for "loginSubmit", the OTP login failure event and the auto-submit login event all call withPhoneNumber with loginViewModel.getFingerprintKeyEventPublic().value. Judging by its name, that getter exposes fingerprint-related state, not the phone number, so these events probably carry either an unrelated value or null. It looks like a copy-paste slip that spread to three call sites. For the submit and failure events I plan to read the phone number from the view model through getPhoneNumberValue(). I still need to check that it exists and returns the current number rather than an observable wrapper.

The auto-submit path is different. There the event fires just before loginViewModel.setPhoneNumber(number), so reading the view model at that point could return the old or empty value. Passing the local number straight in avoids that ordering problem and is simpler than moving the setter above the event. A test should check that each of the three events carries the phone number the user entered, and in particular that the auto-submit event gets the new number even though the view model has not been updated yet when it fires.